At the moment, tapping a host in the hosts listing, or getting a host's id from the web journey, opens the plain one-to-one chat with that host. The journey is supposed to lead a guest into that host's automated chat instead. That chat shows the host's name and opening messages and offers a one-tap "hi". Once the user says hi, the host's scripted answers should arrive after the configured delay, with a typing note before each one. Until this works, new guests arriving from the journey never see the host's welcome or first-recharge offer.

At present both entry points send the user to R.id.tLOpenChatFragment with a "playerId" argument. One is the hosts-listing tap handler, openHostChat in interface h. The other is the journey bridge's handling of a TLCJourneyHostId event. The existing tests in TLChatTest follow that path. They wait for a TLOpenChatFragment and compare its getPlayerId() with the host's id. The journey test also checks that the earlier "Welcome aboard" toast is still the last toast. The screen being opened is simply the wrong one for a journey. An ordinary open chat has no host intro and no scripted follow-up, so nothing from the host reaches the guest until the host types.

I could teach TLOpenChatFragment an automated mode. A separate TLOpenAutomatedChatFragment reached through R.id.tLOpenAutomatedChatFragment keeps things cleaner, because its layout differs a lot: a centre hi, a coupon banner, combo packages and a typing row. That screen needs a "chatId" argument, which is why both callers switch from "playerId" to "chatId". It loads the host's name into tv_name and the first messages into rv_messages. The hi tap adds the user's R.string.hi_msg, hides txt_center_hi, and then posts each afterHi message. Before each one it waits delay seconds and runs the typing animation, then clears the typing note. The delay can be fractional, so it is converted from seconds to milliseconds. I still need to check the remaining pieces: message dates produced through b.v, the nav graph entry, and the test backend's automated-chat route.

On edge cases: a zero or missing delay should just post the answers immediately. The typing note must be cleared each time so it never lingers after the last answer. A loading error is reported as a toast rather than leaving the screen blank. If the binding is already gone when the answers arrive, they should be dropped quietly.

The tests need reworking. The journey test should now expect TLOpenAutomatedChatFragment and compare getChatId() with the host's id. I will drop the "Welcome aboard" assertion there, because the new screen may show its own toasts. The hosts test gets renamed and seeds an AutomatedChat for the host through TLChatRoutes. That chat has one first message, one after-hi message and a 0.2 second delay, so the wait stays short. The test then checks the first message in rv_messages and "Lee Host" in tv_name. After a click on txt_hi, it checks the user's hi row, that txt_center_hi is View.GONE, and finally that the host's answer appears.